Tapping the eye icon on a password field to reveal the password leaves the field without a text input class. The keyboard and input behaviour may then be wrong. Revealing the password should keep the normal text keyboard and only change whether characters are masked.

In CommonInputPassword the eye toggle flips passwordVisibility and swaps the icon glyph. When hiding, it sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When showing, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and a comment even notes the missing class flag. A variation without a class is not a meaningful input type. So the revealed state can lose the text class, and the IME may not present a proper text keyboard. The fix is to OR TYPE_CLASS_TEXT into the visible case so both branches mirror each other, and to drop the stale comment.

A test should open a screen that uses this input, such as the reset-password field. It should type into the field, click the icon, and assert that the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins down both that the class is present and that the variation is the visible one.